Several places in the app use meaningless names for parameters and locals, such as `z`, `temp`, `str`, `s`, `i` and `v`. Readers have to trace each call to learn what a value means. Rename them to describe their role, with no change in behaviour, so the code is easier to review and maintain.

In MoneyTextView, `appendFormatted` takes a Boolean named `z` that decides whether the text is parsed as a number. When it is true and the text is not empty, it builds a BigDecimal from the text and formats it into a variable called `temp`. If parsing throws, the error goes to Logger2 and the raw text is appended unchanged. I want to rename `z` to `number` and `temp` to `formatted` so the flag and the fallback are clear at a glance. Call sites probably pass the flag by position, but I still need to confirm that none use the old name `z` as a named argument.

The same clean-up applies across other files, for example `i` becomes `prodType` in `fuzzySearch`, `v` becomes `x` in the span's draw method, and several `str`/`s` locals get real names. Every rename has to stay local, with no change to logic, string content, argument order or signatures apart from parameter names. The existing tests for the formatting fallback and for sign generation should still pass unchanged.